The app still imports Fragment, FragmentManager, annotations and AlertDialog from the old Android support library. Other code now expects the AndroidX equivalents, so these classes need to move to AndroidX throughout. The user profile observer that walks the activity's fragments and updates them by tag should work exactly as it does today, just with AndroidX fragment types.

AFLUserProfileObserver imports Fragment from android.support.v4.app. In onStart, onComplete and onFailed it also spells out the fully qualified support type when declaring the list returned by mainActivity.getSupportFragmentManager().getFragments(). Each method null-checks the list, loops over it, skips null fragments or fragments without a tag, and casts by tag. If the activity's fragment manager is the AndroidX one, getFragments() returns a list of androidx.fragment.app.Fragment. The explicit support-library List declarations then no longer compile, and the plain Fragment import in the loop would point at the wrong class. Changing only the import is not enough, because the three inline qualified names bypass it. So all three have to change to androidx.fragment.app.Fragment as well. Shortening them to plain Fragment would also work. I keep the fully qualified form so the edit stays a pure package swap.

The same swap has to happen in every other class that touches support Fragment, FragmentManager, the Nullable and StringRes annotations, or the v7 AlertDialog. They become androidx.fragment.app, androidx.annotation and androidx.appcompat.app. The tag dispatch, the null checks and the casts stay untouched, so behavior should not change. It is worth grepping for any remaining android.support references, including other fully qualified names like these. A build plus a quick check that the profile fragments still show and stop their spinners on success and failure should cover it.